The notification service can crash or behave erratically when new messages arrive while its once-a-second timer is checking and showing notifications. The shared message list is touched from several threads at once. Messages should be added, pruned and shown reliably without these conflicts.

Right now the service calls removeArrayElement and readData during startup on one thread. A Timer fires every second on its own thread, running checkPushStatue and, if it returns true, showNotification. When an intent arrives carrying a NotificationMessage under SER_KEY, setMessage runs from yet another entry point. All of these probably read or modify mMessageList. Nothing coordinates them, so a structural change during an iteration can throw a ConcurrentModificationException or leave the list inconsistent. It could also drop a message between the check and the show.

I want to use mMessageList itself as the lock and wrap each access path in a synchronized block, rather than making every helper method synchronized. Locking the list keeps the check-then-show sequence atomic. It also avoids holding the service's monitor for unrelated work. saveData stays outside the lock because it persists only the incoming message. This depends on mMessageList being a final, non-null field that is never reassigned, which I still need to confirm. The list methods should also not be called unlocked anywhere else. A test should deliver many intents while the timer runs and check that no exception occurs and no message is lost.